The shared DiffUtil callback for TranslateRecent lists is exposed as a raw, untyped item callback. As a result, the Kotlin recents adapter cannot pass it straight to its ListAdapter typed on TranslateRecent. The callback should be typed for TranslateRecent so adapters can use it directly and type-safely.

Right now TranslateRecentDiff declares DIFF_CALLBACK as a plain DiffUtil.ItemCallback with no type argument. Its body compares TranslateRecent values in isSameContent, with null checks on both parameters. TranslateResultRecentAdapter extends ListAdapter<TranslateRecent, …>, which needs an ItemCallback<TranslateRecent>. A raw static field does not give Kotlin that type cleanly. The adapter also refers to it as diffCallback, which does not match the Java field name DIFF_CALLBACK.

The smallest fix is to give the field's declared type the generic argument, ItemCallback<TranslateRecent>. I can leave the anonymous class and its cast as they are, because Java allows a raw value to be assigned to the parameterized field with only an unchecked warning. Rewriting the anonymous class as a fully generic subclass is tidier. I am not doing that because SetupDiff, SetupItemDiff and SubscriptionDiff get the same one-line typing, and this keeps all four consistent. The adapter must switch to TranslateRecentDiff.DIFF_CALLBACK. A test should check that the adapter builds with the callback and that two equal TranslateRecent items compare as the same content.